The tile provider's binder stub and proxy, and the object wrapper stub, use bare numbers for transaction codes and the parcel-write flag. The shared-preferences calls in the ad helpers pass a bare 0 for the mode. Readers have to know Android's internals to tell what 1598968902, 1 or 0 mean. The named platform constants should be used instead, with behaviour left exactly as it is.

In the tile provider delegate, onTransact switches on 1598968902 to answer the descriptor query and on 1 for the tile request. The reply writes the tile with flag 1, and the proxy calls transact with code 1. These values are Binder.INTERFACE_TRANSACTION, IBinder.FIRST_CALL_TRANSACTION and Parcelable.PARCELABLE_WRITE_RETURN_VALUE. Inside the stub, which extends Binder, the transaction constants resolve without qualification. The proxy is not a Binder subclass, so there I write IBinder.FIRST_CALL_TRANSACTION. Parcelable needs an import. I don't define local constants, because the SDK ones already say what these values mean and keep stub and proxy in sync by construction.

The same applies elsewhere. The object wrapper stub's descriptor case becomes INTERFACE_TRANSACTION. Every getSharedPreferences call in AdDialogHelper, AdPrefs and FetchAdsTask passes 0, which is Context.MODE_PRIVATE. AdDialogHelper and FetchAdsTask need the Context import. AdPrefs probably has it already, since it takes a Context parameter, but I'll check. Each constant equals the literal it replaces, so wire behaviour and stored preferences are unchanged. A useful check is a round trip through the tile stub and proxy in a local process: it should return the descriptor string and a tile, or null, exactly as before.